Level 27 leaks resources during play. Every time it loads one of its image assets, the stream stays open. Every time a sound plays, the old MediaPlayer is left behind without being released. On long sessions this can exhaust file handles and media resources, and then sound can stop working or the app can become unstable. These resources should be freed once they are no longer needed.

In three places, Level27 opens an asset through DataManager.open into the field `is`, decodes it with BitmapFactory.decodeStream and hands the bitmap to an ImageView. The stream is never closed. Separately, playSound assigns a fresh MediaPlayer to `player` on each call and drops the previous one without releasing it. MediaPlayer holds native resources, so repeated calls pile them up until the system refuses new players. I need to close the stream right after decoding, since the bitmap no longer depends on it. Closing it there also means any IOException from close falls into the existing catch. In playSound I will release the existing player, if one exists, before creating a new one.

A try-with-resources or finally block would be more robust if decodeStream throws. However, I am keeping the change small and matching the surrounding style. One edge case: releasing interrupts a sound that is still playing, so I should check that no caller relies on sounds overlapping. I also still need to check whether the activity releases `player` in onDestroy. A test should confirm that repeated playSound calls don't exhaust players and that images still display correctly.